Opening an edition in the reader does not reliably report that the edition was opened. On the first load the reader treats its initial layout pass, such as the spread or double-page setup or a broadsheet layout change, as a relayout and suppresses the EDITION_OPENED action, so observers never hear about a genuine opening. Paging past the last page can also misbehave when the reader is not ready. First loads should emit exactly one EDITION_OPENED, real relayouts should still emit none, and out-of-range page requests should be ignored quietly.

In PSReader, updateDoublePaged sets alreadyTrackedOpening to true unconditionally so that the next trackEditionOpened skips EDITION_OPENED. The broadsheet branch does the same when mChangingCollection is set and fit-to-width is off. The intent is that orientation or fit-to-width relayouts do not count as new openings. But these paths also run during the very first load, and there the flag swallows the one opening we do want to report. My fix is to set the flag only when isFirstLoad() is false. I am keeping the flag mechanism itself rather than moving tracking elsewhere, because the relayout suppression is correct for everything after the first load. The broadsheet branch already branches on isFirstLoad() for wasFitToWidth, so this check fits there naturally.

Separately, the "Not Ready" path calls setPostLoadPageJumpNum with mPageGroups.getPageByIndex(index) without checking the index. The comment even admits the index must exist. A next-page request on the final page can probably produce an index past the end, and the lookup would then fail. The surrounding catch of Throwable likely hides it, but that is still wrong. I will save the jump only when index is greater than -1 and less than mPageGroups.size().

For the tests in ReaderScreenTest, I will register and enable an IActionListener on the ActionManager that records EDITION_OPENED, then assert exactly one after open. The listener returns false, so it probably does not consume the action. In the navigation test I will send OPEN_NEXT_PAGE while on the final page and assert the index stays at 3. At the end I will assert that events is still just "loaded", so navigation triggers no reload.